The header activity code calls AppBarLayout, ViewCompat, Glide and fragment-transaction APIs through short, opaque method names such as a(), d() and o(). Nobody can tell what these calls do. They should use the libraries' real public method names so the code reads clearly and stays maintainable.

In HeaderImageInsetsListener, onApplyWindowInsets builds a HeaderActivity.HeaderScaleListener the first time it runs. On later runs it detaches the existing scaler from the app bar with appBarLayout.d(...), and then always attaches it with appBarLayout.a(...). The names say nothing about what the calls do. Only the context, a detach followed by an attach, shows that these are the offset-changed listener hooks. I am switching them to removeOnOffsetChangedListener and addOnOffsetChangedListener. That keeps the important property: insets can be applied repeatedly and the scaler is never registered twice.

The same cleanup has to happen in HeaderActivity (the Glide load chain, the ViewCompat.setOnApplyWindowInsetsListener calls, and the scroll-listener add and remove), in AppBarActivity's setExpanded, and in DealThreadActivity's fragment add, commit and listener registration. I am leaving insets.e() as it is for now and will check which accessor it stands for later. A useful test dispatches insets twice and asserts that the app bar holds exactly one scaler listener.